UI tests that drive the app against the stub backend can only set up data through back-office POST actions, which carry no user identity. Some tests need to start from data that belongs to the signed-in user, for example a vehicle already added to that user's account, before the screen under test opens. Tests need a way to call the app's own API as that user, using GET or other methods with the stored token. Otherwise this setup has to be done by clicking through unrelated screens.

Today backOffice builds a form-encoded body from name/value pairs and always POSTs it to API_URL plus "back-office/" plus the action. It sends no Authorization header, reads the body or the error stream depending on status, and asserts that the status is 200. The path, the method and the absence of credentials are all fixed. So there is no way to reach user endpoints such as adding a vehicle, and no way to issue a GET whose parameters belong in the query string.

I plan to generalize the existing helper rather than write a second HTTP routine beside it. A new call takes an authorization value, a method, a path and the same name/value pairs, and backOffice becomes a one-line delegation with a null authorization, POST and the "back-office/" prefix, so its behaviour stays as it is. For GET, the encoded form goes after a "?" only when it is non-empty, and no output stream is opened, because HttpURLConnection would switch to POST if doOutput were set. For every other method the body is written as before. The Authorization header is set only when a value is given, and it is passed through verbatim, "Bearer ..." included, exactly as the app stores it. The assertion message now names the method and path, so a failure in any call points at the right endpoint.

On the Screens side, an asUser helper reads the full-type token through PrefUtils and hands it to call. It only works after signing in, since before that the token is probably absent. A test should add a vehicle through asUser after login and then see it on the screen. A GET with parameters should reach the stub with the query intact.